On a friend's detail page the friend's name does not appear, and the praise and encourage counters give no clear starting value before anyone taps them. On the pay screen, tapping an amount gives no sign of which one is chosen. Users should see whose page they are on, counters that start at "0" and "鼓励 0", and the chosen amount standing out from the others.

The friend detail test currently waits only until today_time reads "1小时30分钟" and then checks the honor list and the praise click. Nothing checks the name or the counters' first state. In the detail binding, setViewModel just stores the model. It sets no dirty flag and asks for no rebind, so expressions tied to the view model probably never run. The layout also needs a TextView bound to the view model's goodFriendDetailBean LiveData to show the name. That binding work is the real fix, and the test here has to pin down what users see. I add a check that "用户0006" shows on the page, and that allPraiseCount and allEncourageCount read "0" and "鼓励 0" before the praise click moves the count to "1".

On the pay screen, after tapping the "20" row I compare the text colour of that row's R.id.text with the colour of the "10" row. I assert that they differ and avoid hard-coding colour values, so a theme change won't break the test while a missing highlight still will. This is the same pattern I'm using for the tick colour in the profile label test, and it needs an import of assertNotEquals.